Several LiveData observers obtain their image loader through a project-side `ComponentProvider.with(...)` that returns the generated `GlideRequests` type, and the provider lives in different packages depending on the caller. The goal is for these observers, including the one that handles the hidden-memories listing and the general ranking, to get their request manager straight from Glide's standard entry point and work with Glide's own request-manager type. Adapters should be built exactly as before. Dropping the dependency on that wrapper matters so the wrapper can go away without breaking image loading in these screens.

Today, in both branches of `ListingObserver2.onChanged`, the observer calls `app.components.ComponentProvider.with(requireContext())` on the target fragment. For kind 0 that is `ListadoMemoriasOcultasFragment`; for any other kind it is `RankingGeneralFragment`. The call returns a `GlideRequests`, which is null-checked and passed on to the adapter that gets built. The provider is reached by different paths from file to file: `app.components`, `app.glide`, `images`. Callers are therefore tied to a wrapper type and to whichever provider they happened to import.

I'll replace each call with `Glide.with(requireContext())` and type the local as `RequestManager`. I'll import both from `com.bumptech.glide` and drop the `app.ui.GlideRequests` import. The `Intrinsics.checkNotNullExpressionValue` checks stay the same. I'm not keeping `GlideRequests` with a different factory behind it, because the point is to stop depending on the generated type. That only works if the adapters that receive it, `AnimeRankingAdapter` and the one in the kind-0 branch, accept a `RequestManager` or a supertype of it. I still need to check those constructor signatures. If they ask for `GlideRequests`, their parameters have to change too.

The same swap has to be made in the sibling observers: `ListDispatchObserver`, `HistorialObserver`, `RankingWaifusObserver` and `MultiCallbackHandler`. In `MultiCallbackHandler`, the chained calls on the old request type (`loadUri`, `p`, `F`) become Glide's `load`, `placeholder` and `into`. A test should confirm that each observer still installs its adapter on emission and that the studio image preview still shows the placeholder and then loads the picked URI.